The font-apply path sends its "refreshFontsReceiver" and "TestKbScreen" refresh signals through an in-house local broadcast helper. Other callbacks use a helper under a different package name. Every in-app refresh broadcast should go through the standard AndroidX local broadcast mechanism, so that senders and receivers share one delivery channel and fonts, themes and the test keyboard reliably update after a change.

Right now FontApplyCallback saves the selected font index with commit(), shows the "Font Applied" toast, and then sends two intents, "refreshFontsReceiver" and "TestKbScreen", through LocalBroadcastHelper.getInstance. The first send uses the sheet's activity and the second uses its context. After that the sheet closes and the next activity starts. The callbacks are split across two helpers, broadcast.LocalBroadcastHelper in this file, ResultCallback, SwitchClickListener and ThemeClickListener, and app.broadcast.LocalBroadcastHelper in LanguageClickListener and DispatchClickListener. If a receiver registers with a different instance or mechanism than the sender, the broadcast never reaches it. Moving every sender to androidx's LocalBroadcastManager gives one well-known singleton keyed off the application context, so passing an activity or a context no longer matters. I keep the call shape, getInstance(...).sendBroadcast(Intent(...)), and only swap the class and import.

The same swap is needed in the other senders: ResultCallback, SwitchClickListener, ThemeClickListener, LanguageClickListener and DispatchClickListener. I still need to check that every receiver for these actions registers through LocalBroadcastManager and that the androidx localbroadcastmanager dependency is declared. Otherwise the refreshes silently stop arriving. A test should apply a font and check that a receiver registered via LocalBroadcastManager gets both actions before the sheet closes.